On the election result screen, when a new round returns no parties, the previous round's party list and counts stay on screen. A user can then submit those stale counts against the wrong round. Separately, when submitting voter counts fails with a null or unreadable response, nothing tells the user. The stale list should be cleared in that case, and a failed submission should show a failure message.

Right now setDataToRecyecleView only acts when partiesList is non-null and non-empty. In that case it builds a new adapter carrying the current roundId and attaches it to mRvParties. Otherwise it does nothing, so the old adapter and its old roundId stay bound, and counts from an earlier round remain visible and submittable. The fix is an else branch that sets partiesAdapter to null and detaches the adapter from mRvParties. I'd rather detach than feed the old adapter an empty list, because the roundId is fixed when the adapter is created. Whatever submits the counts may still reference partiesAdapter, so I'll need to check that it handles null.

In the submit task's post-execute, a null or non-JSON result throws when the JSONObject is built, and the catch only prints the stack trace. I'll add a "Failed to submit voters count" toast inside the catch, guarded by getActivity() != null in case the fragment has detached. A test should cover two things: an empty list leaves the RecyclerView with no adapter, and a null result produces the failure toast.